Syncing the song index from the speaker's card can get stuck. A damaged or lost index frame leaves the loading dialog up and the read marked busy, so the next tile tap does not read again. A failed sync command fails silently. Pressing the device page's read button with no card inserted leaves the read busy, so inserting the card later does not sync. Ordinary browsing of the card is also picked up as if it were the index read. Every failure should end the read cleanly, close the dialog and tell the user when the sync failed. Browsing should never touch the index.

Today `parseData` returns early when the buffer is null or shorter than the 16-byte header, but it leaves `reading` set and the dialog open. Both `onErrCode` callbacks, the one in the sync command and the one in `checkCrc`, are empty. When `checkCrc` finds no online card it sends nothing and just falls through, with `reading` still true. Every one of these paths leaves the manager thinking a read is in progress, so later attempts are probably ignored. This fits the symptoms: the dialog stays up after a bad frame, and a card inserted after a card-less read request never syncs.

The fix is to make each exit end the read explicitly. The short-frame path clears `reading` and calls `dismissDialog()`. Both error callbacks clear `reading` and show the same "歌曲信息同步失败" toast. `checkCrc` gets an else branch that clears `reading` when there is no card. I want each failure point to say it is done. I considered one central reset or a timeout instead, but that would need new state, and it would not close the dialog at the moment of the failure. I also move `inflater.end()` into the finally block, so the inflater is released when inflation throws and not only when it succeeds.

The file listener is shared with ordinary browsing. `onFileReceiver` and `onFileReadStop` react to every browse result. So a user opening a folder gets its entries queued as index roots, and `buffer.poll()` drops the head of the queue on any stop. I gate both callbacks on `way == NORMAL_WAY` and `reading`, using state that already exists rather than registering and unregistering the listener around each read. Inside `onFileReadStop` I only poll when `buffer.peek() == currentRead`. The stop for the root listing arrives while the head is still a queued folder that has not been read yet, and an unconditional poll would skip it. The parent check and the `backBrowse` step stay as they are.

Tests should cover several cases. With a damaged frame and then a lost one, the index stays unread, the dialog closes, and each further tap sends a new index frame, with the count going 1, 2 and then 3 once the speaker is healthy. With no card, pressing the read button and then tapping a tile gives the no-card toast, and inserting the card afterwards still reaches `isReaded()`. Browsing a folder of tracks and going back to the root leaves `isReaded()` false.